PowerHelper's sysfs read and write paths leave the file stream open whenever reading or writing throws an exception, because the close only runs on success. Under repeated failures this leaks file descriptors. Every stream should be closed no matter how the I/O ends.

Right now the read branch opens a FileInputStream, reads up to eight bytes into buf, and closes it on the next line. If fis.read throws, control jumps to the outer catch(Exception e), which sets ret to false, and close never runs. The write branch has the same flaw. It opens a FileOutputStream and writes the decimal text of arg[0]. If write or flush throws, fos is never closed. These helpers probably get called often for power nodes, so leaked descriptors can pile up.

I'll wrap just the I/O call in each branch with try/finally and close in the finally block. That keeps the existing outer catch and the ret = false behaviour. A close that throws still lands in that outer catch. I prefer this over try-with-resources because fis and fos are declared outside this scope, and it keeps the change small. Parsing of the buffer stays after the close, as it does now. A test should force read or write to throw and check that the stream is closed and the method still reports failure.